The cloud transfer screen fragment no longer fits the code around it. Its adapter is now a standard quick adapter with a load-more module, the shared collection helpers and confirm dialog are in new packages, and the upload view model has no way to start a download. The fragment still refers to the old controller, helper and view-model calls, so the transfer screen neither builds nor opens. It needs to work with the current adapter, utilities and view model. It should still list transfer files, show the finished counts and show the empty-state hint, and opening it in download mode should not fail.

Right now the fragment takes a `CloudTransferController` from `adapter.getTransferController()`, turns off load-more on it, and fills the list with `adapter.setFiles`. It counts finished items with `CollectionUtils.count` from a `collectionutils` package and imports `ConfirmDialog` from `confirmdialog`. It also calls `DimenUtils.init` and reads the empty view through `adapter.getEmptyView()`. `FileUploadAdapter` now extends `BaseQuickAdapter` and implements `LoadMoreModule`, and the shared `CollectionUtils` and `ConfirmDialog` have moved. None of those old names line up anymore.

I'll use the adapter's own API instead of adding a wrapper that mimics the old controller. The `controller` field becomes a `BaseLoadMoreModule` from `adapter.getLoadMoreModule()`. Load-more is still off and `loadMoreComplete()` still runs after every list update. Items go in through `setList`, and the empty view comes from `getEmptyLayout()`. Counting moves to `countMatching` in the core `CollectionUtils`, the dialog import moves to `widget.ConfirmDialog`, and the dimension setup call becomes `DimenUtils.adapt`. The old `loadmore` import goes away. A shim would just keep names nobody else uses.

The download launch type is the tricky part. Today it passes the list returned by `viewModel.addFiles` to `viewModel.startDownload`. This view model only uploads: it holds upload and login clients, and as far as I can tell it has no download method. So I'll have that branch call `addFiles` on the argument list and ignore the return value. The files are listed but not downloaded, and a comment will say so plainly, so nobody assumes a download starts. The upload branch and the null check on the serialized list stay as they are.

Some things don't change. The empty-view setup keeps its null check on the layout, so a missing empty layout is still skipped. `initData` still sends an empty list through `onFileListChanged`, so the first render shows zero counts. Everything else depends on the adapter's existing `addLoadMoreModule`: `getLoadMoreModule` has to return a non-null module after `initView` builds the adapter, or `bindListeners` will hit a null pointer. That ordering constraint is already written in the comment and still applies.

A Robolectric test should open the fragment in upload mode and in download mode and check that neither crashes. It should check that load-more is disabled on the module and that the empty page shows the `table_no_upload_tasks` text. It should also push a list through `onFileListChanged` and check that the adapter holds those items. For the download path, it should check that the files are added to the view model without any download being started.